Tapping a cover in the bookstore recommend gallery should open the right book and log the click against the current page. Today the listener reads from an old recommend list and takes its page name from the first group list. Both sources are being replaced, so book lookups and analytics attribution break.

RecommendItemClickListener looks up the tapped row in owner.recommendArray and reads "BookId". Any failure leaves the id at 0. It opens the book only when the id is positive, but it always tracks "GetCoverRecommend" with the raw id, and it tags the event with bookStoreActivity.firstGroupList.sourceName. The owner now keeps the gallery's rows in galleryData. Across the sibling listeners (cover, chapter, note, category), page attribution is moving to activity.pageTracker.pageName. So this listener has to read the same array the gallery is built from, and report the same page name as everything else.

I'll switch only those two references. The fallback to 0 and the tracking of that 0 stay as they are. A test should check that tapping position n opens the BookId at galleryData[n]. It should also check that a missing row still tracks an id of 0 without opening a book, and that the event carries pageTracker.pageName.